In the props mall screen, tapping a link to any outside website opens it inside the app's own web view, alongside the app's JavaScript interface and login session. Only the app's own pages should stay in the web view; other sites should open in the device browser.

Right now `shouldOverrideUrlLoading` handles one kind of URL by starting an external activity and catching `ActivityNotFoundException`. Every other URL falls to the final `else` and goes to `view.loadUrl(url)`. So any host ends up in `binding.webProtocol`, which has the `JsTest` interface attached and probably carries the login token. I'll narrow that branch with a small host check. It compares the link's host to the host of `SyridexInterfaceUrl.getRoot()`, ignoring case, and returns false if either side is null. Anything that fails the check gets an `ACTION_VIEW` intent, wrapped in the same try/catch the other branch uses, so a device with no browser doesn't crash.

Exact host matching is strict on purpose. Subdomains and alternate hosts of the API root will open externally, and I still need to check whether any in-app pages use them. If the root has no parsable host, every link goes to the browser. That is the conservative failure. Tests should pin three things: a root-host URL loads in the view, a foreign host fires the intent, and a missing browser is handled without crashing.